The VideoEntry model is used to carry media chat messages, but its fields still have names from a video catalogue: videoId, category, videoUrl, thumbnail, title, localUrl and watched. In the messaging code, "category" holds the contact id, "videoUrl" holds the XMPP host, "thumbnail" holds the sender id, "title" holds the media URL, and "watched" means the message is audio. This mismatch makes the messaging code hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold, and behaviour should stay exactly the same.

VideoEntry is a plain holder with six String fields, a timestamp defaulting to -1, a duration defaulting to -1, two booleans, and lastUpdated. There is a no-arg constructor and a nine-argument constructor, plus a final getter and setter for each field. The XMPP client fills it when a media message arrives. MSG_ID goes into videoId, S_ID into thumbnail, the value keyed by myID into category, the value keyed by ServerConfig.xmppHost into videoUrl, M_URL into title, and THUMB_URL into localUrl. An "Audio" MSG_TYPE sets watched to true. On sending, the client builds the recipient as getCategory() + "@" + getVideoUrl(). Anyone reading that has to know the hidden mapping. Even the comment at that send site still says "category@videoUrl".

The fix is a rename, and it changes nothing about the data. The mapping becomes messageId, contactId, contactHost, senderId, mediaUrl, thumbUrl and audio, with matching get, set and is accessors. I rename the fields themselves, not just the accessors. That keeps the class internally honest and keeps the constructor parameter names meaningful.

Another approach is to leave VideoEntry alone and add a separate message class. I'm not doing that because the same object is queued through placeRequestAtProcessingRequests as a plain Object, and other code probably casts it back to VideoEntry. Keeping the type and only renaming members keeps that path intact with the least risk. The positional order of the nine-argument constructor stays the same: the first six strings are renamed in place, then timestamp, the boolean and duration. So existing constructor callers keep passing values in the same slots and only their meaning becomes clear. The Javadoc on the no-arg constructor gets updated to say "audio false".

I need to find every caller, not only XMPPClient. The receive path passes getVideoId, getTitle and getLocalUrl to addMediaMessage; these become getMessageId, getMediaUrl and getThumbUrl. The send path uses getThumbnail, getTitle, getLocalUrl, isWatched, getCategory, getVideoUrl and getVideoId in the params, the log line and the sendMultiMediaMessage call, and each must switch to its new name. The compiler will catch every missed accessor because the old names disappear. I'll still search for other users, such as adapters or database code, that probably touch these getters. The stale comments near the send site that mention isWatched and category@videoUrl should ideally be reworded too.

For edge cases, the defaults must stay the same. timestamp and duration stay -1, both booleans stay false, cached is false, and lastUpdated is -1 from the full constructor. THUMB_URL is still sent only when the thumb URL is non-null. A test should build an entry from a map with MSG_ID, S_ID, TS, M_URL, THUMB_URL, M_DURATION and MSG_TYPE set to "Audio" and then to another type. It should check that each new getter returns the matching value and that isAudio follows the type. On the send side, it should check that the outgoing params and the contactId@contactHost recipient match what the old field names produced.